The hook in ElevatedCardFragment that subclasses override is named for the overlay only. FeedbackFragment and MediaFragment actually attach many listeners through it: star ratings, text input, submit and the media toggle. The misleading name makes the code harder to follow. The hook should be named for what it does, and the TextWatcher parameters in FeedbackFragment should have meaningful names.

Right now ElevatedCardFragment has setupOverlayListener, which only sets a click listener on cardOverlay that calls dismiss(). The subclasses override it to do much more. FeedbackFragment adds star listeners and a TextWatcher on inputEditText that keeps Submit disabled when the input is empty. MediaFragment sets the checked listener on mediaToggleButton. FeedbackFragment's comment even admits that the star, text and submit listeners are set "here too". I could add a second hook next to the overlay one, but every caller would then have to invoke both from onCreateView. A single method with an accurate name, setupListeners, is simpler.

This is a pure rename, so behaviour must not change. Each override still calls super first, so the overlay click-to-dismiss stays attached. The call in onCreateView still comes after applyTheme, once the views exist. I'll rename the base method, both overrides and both call sites. I'll also search for any other subclass or caller, because a missed override would silently stop overriding. While I'm in the file, I'll replace the TextWatcher's i/i1/i2 parameters with start/count/after and start/before/count to match the callback semantics. A test should confirm that tapping the overlay still dismisses and that Submit is disabled when the input is empty.